On the ID card input screen, if a user starts cropping a photo for the front or back side and then cancels the crop, that side is still treated as supplied. It ends up pointing at a crop output that was never written, and any image chosen earlier is silently replaced. Separately, choosing a source image whose media lookup returns no usable row, column or path makes the screen crash. A cancelled crop should leave that side exactly as it was, and a gallery result that cannot be resolved should be ignored quietly instead of crashing.

Right now the crop helper builds the output path from the source file and assigns it to mResultImgFaceUri or mResultImgBackUri before it launches the crop intent. That field is the app's record that a side has an image. So it changes whether or not the crop finishes. If the user backs out, the field points at a "_face.jpg" or "_back.jpg" path that was never written, and the earlier good image is lost. The comment in that branch even admits this. In the CROP_BIG_PICTURE branch of the result handler, the code only redraws the ImageView from those fields.

My fix is to hold the target in a new field, mPendingImgUri, and only copy it into the face or back field once the crop result arrives. I could instead clear the result fields on cancel, but that still throws away the earlier good image, which is the behaviour I want to get rid of. A single pending field is enough because only one crop runs at a time. click_add_ID_card already says which side to write, so I use it when promoting. I also return early if mPendingImgUri is null, which covers a crop result arriving with no pending target.

I still need to check where cancellation is filtered out. The CROP_BIG_PICTURE branch does not look at resultCode itself, so it probably relies on an earlier resultCode check in onActivityResult. I need to confirm that check exists, because it is what keeps a cancelled crop from being promoted. I also need to check that nothing else reads mResultImgFaceUri or mResultImgBackUri expecting it to be set early.

The gallery path has a separate crash. The code calls cursor.moveToFirst() without checking its result and reads the column even if it is missing. It also passes a possibly null string to new File, which throws. I will close the cursor and return when there is no row or the column index is negative, and return if the data string is null.

Tests should cover these cases. A cancelled crop must leave the previous URI and thumbnail for that side unchanged. A successful crop must update only the side that was clicked. A content URI whose query gives an empty cursor or a null DATA value must not crash and must not launch a crop.